The Parse login callback in the account code reports results through an oddly named type from an unrelated media-player analytics package, calling a method simply named `a`. Login results should go through the app's own state-change listener contract instead. That keeps account code free of media-library types and lets the other login and registration paths share one clear callback.

Today `ParseLoginCallback` holds a `d0_2` from `androidx.media3.exoplayer.analytics`. In `done`, a null exception marks success: it logs the user and stores `parseUser` as the current user. Otherwise it reports the exception and calls `analytics.a(e.getCode(), false)`. The type name and the method name say nothing about what the call means, and the account code ends up depending on a media package. The app already has `app.callbacks8.StateChangeListener`, whose `onStateChanged(int, boolean)` has the same shape, and `LoginResultHandler` already implements it. So I retype the field, the constructor parameter and the local variable to that interface, and swap the call to `onStateChanged`. I prefer this to a new login-specific interface, because the existing contract lets one listener type flow through every account path.

The behaviour must stay identical: on failure, the Parse error code and `false` are passed on, and the current user is left alone. Every caller that constructs `ParseLoginCallback` must now pass a `StateChangeListener`, and that still needs checking. The same retyping applies to `LoginCallback`, `RegisterUserCoroutine`, `LoginResultHandler`, and the `SupplierLambda` case 4 cast. A test should pin down that a failed login delivers exactly `(e.getCode(), false)` to `onStateChanged`, and that a successful one stores the user.